Track id comparisons in TrackQueueAction, and equality checks across the app, go through an unclearly named helper, P3.k_2.a, which hides their intent. Replace these with the standard Kotlin null-safe equality routine so readers can see at a glance what each check does.

In TrackQueueAction, both queue branches walk the current queue with an iterator and call P3.k_2.a on each track's id against the target track's id. They break on the first match and otherwise bump existingIndex or existingIndex2. The helper appears to be a two-argument equality check. In other files it sits next to k_2.e, which is used to check a parameter for null, so it probably mirrors Kotlin's Intrinsics. The trouble is readability, not behaviour. The name says nothing, and the same call is scattered across PlaybackActions, the image-state equals methods, PendingSearchRequest, PlaybackProgress and the composer hash checks.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not writing a local helper or using Objects.equals, because the project already depends on the Kotlin runtime, and using Intrinsics keeps this consistent with the other files I'm changing. I still need to confirm that k_2.a treats null the same way, since ids may be null. A test should check that an existing track is found at the right index and that null ids compare equal.